The direct registration list stops paging after a refresh. Once its last page has been loaded and a refresh starts again from the first page, scrolling to the bottom no longer loads further pages. A refreshed list should keep paging the way it did the first time.

Today `remoteOnScrollListener` detaches `scrollListener` from `binding.rv` and then sets the field to null. It runs on the last page and from `onDestroyView`, and clearing the field is what turns a second call into a no-op. The cost is that when `DietFragmentEvent.RefreshDirectRegistration` arrives and `loadDirectRegistration` starts over, no listener is left to reattach, so paging is dead for good. `FavoriteFragment` has the same pattern and needs the same fix.

I keep the field and only detach the listener. A second call still does nothing, because removing a listener that is not attached has no effect. On refresh I remove the listener and then add it again, rather than only adding it, so that a refresh arriving before the last page does not register it twice. I update the comment so it no longer describes clearing the field. Holding the listener past `onDestroyView` probably does no harm, but I should check what it captures.

A test should pin down three things. After the last page and a refresh, scrolling to the bottom requests the next page again. Repeated refreshes leave exactly one listener attached. Calling the removal twice does not throw.